The font page wants to open its import menu as a multi-item dialog. It passes a list of actions, each with an icon, a label and a tap handler, plus the colours it would like for the dialog. Our button dialog builder has no entry point that takes that form, so the page cannot build its menu. It should be able to, and each item should show as a button that runs its action.

Today ButtonDialogBuilder is built from a FragmentManager, and callers add entries one at a time with insert(ButtonItem). The class comment says the inserted items show as a stack of buttons in insertion order, always followed by a separate one. The font page speaks a different shape: an activity, an array of action beans, and a config object holding an input colour and a dialog background colour. I could rewrite the font page to call insert directly. Instead I'll keep its call shape and give it a companion factory, createMultiItemDialog. The factory takes the activity's supportFragmentManager and turns each bean's text and action into a ButtonItem, in array order. This keeps the change to the builder small and keeps the button styling in one place.

The bean's icon has no slot on ButtonItem, so it is dropped. The colours from AbsItemConfig.ConfigBuilder are accepted but not applied, because the stacked buttons keep their own look. I'll state that in a doc comment so nobody expects theming from it. The bean class is new in the dialog package. Its action already has ButtonItem's callback type, so it can be passed straight through. A test should check that the factory inserts one item per bean, in array order, with the matching text, and that tapping an item calls that bean's action. An empty array should still give just the trailing separate button.